The edit-details screen adds another network connection receiver every time it returns to the foreground and only removes the latest one when it closes, so switching apps a few times leaves extra receivers behind. Saving the profile also crashes if the server answers with an error and no body. Exactly one receiver should be active at a time, none after the screen closes, and a failed save should show the "something went wrong" message.

Today onResume builds a fresh ConnectionReceiver and registers it, and unRegisterBroadcast runs only from onDestroy against whichever instance is current. Each pause and resume therefore leaves the earlier receiver registered with nothing pointing at it, and onDestroy cannot reach it. Rather than reusing one receiver across resumes, I want registration to match the foreground lifetime: unregister in onPause so that each onResume pairs with exactly one onPause. unRegisterBroadcast has to cope with being called twice, from onPause and again from onDestroy, so it checks for null and clears the field afterwards. I also limit the call to SDK 24 and up. That probably mirrors the condition under which registerBroadcast registers, but I still need to confirm it, because unregistering a receiver that was never registered throws.

In the changeProfile callback, onResponse calls response.body().toString() straight away, and on an error response the body is null, so the app crashes while the loading dialog is still open. I check for a null body first, dismiss the dialog, show something_went_wrong and return. A test should pause and resume several times, then assert a single receiver. It should fail the changeProfile path and check for the toast, a closed dialog and an unchanged stored name. Finally it should assert zero receivers after destroy.